Fields that hold their default value, such as an empty songs list, are decided for omission per structure rather than per field. The serializers should ask whether to encode the default for each specific element, so per-field default policies are honoured and round trips stay correct.

Today the serializer gets its composite encoder through encoder.a(serialDescriptor). It then checks beginStructure.y(serialDescriptor) before writing songs, a field it skips when songs equals EmptyList.INSTANCE. That check receives only the descriptor, not the element index. So the decision to write a default can only be made once for the whole structure and cannot differ by field. I want the check to be element-aware, like shouldEncodeElementDefault. The call becomes y(serialDescriptor, 1) for songs, and album stays written unconditionally at index 0. I also obtain the structure from encoder.beginStructure, wrapped in n_2, instead of encoder.a.

This has to match across every generated serializer with defaults. That covers AlbumsResponse at index 0, ArtistDetailResponse at index 1, GenresResponse, PlaylistDetailResponse, and AlbumDto at indices 2 through 5. The index passed must equal the one used in the matching write call, or the wrong element's policy is consulted. A test should encode an AlbumDetailResponse with empty songs under both default policies. It should check that the songs key is absent or present as expected, and that decoding yields an equal object.